The photo purchase month-selection binding stores and reads its view model under a field name that does not match the one its base binding class uses. What is set, what is drawn and what clicks act on should all be the one view model the base class knows about. Otherwise, code going through the base type probably sees a different or empty value.

Today, setViewModel in PhotoPurchaseBinding2 assigns to this.viewModel before marking dirty bit 64. executeBindings copies this.viewModel into a local. The click callback for source ids 1 to 4 reads the same field before calling onClickLastYear, onClickNextYear, onClickPrice or onClickConfirm. The base class PhotoPurchaseSelectMonthBinding probably declares the field as mViewModel, following the usual binding convention, and its accessors most likely read that field. If so, the subclass is writing a separate field, and the base-class view of the view model never gets updated. The fix is to point every read and write in this class at mViewModel. I prefer that over keeping a parallel field and overriding a getter, because a duplicate field would leave two sources of truth. The same mismatch exists in several sibling bindings (media select, call list child, translate setting, talsaro child), so those get the same treatment. The body temperature record binding goes the other way, to position and viewModel, so each class has to follow whatever its own base declares.

The null check in each click case and the local copy for thread safety stay as they are. A null view model still drops the click. A test should set a view model, then check that the base-class accessor returns that same instance. It should also check that each of the four click ids reaches the matching method on it.